The extensions diff calculator no longer compiles. The `Diff` result type is now nested inside the `IExtensionsDescriptorsDiffCalculator` interface, and its fields are now named for removed and added extensions. The calculator should build against this shape and keep its current diff behaviour.

Right now `ExtensionsDescriptorDiffCalculatorImpl` builds a `Diff` with `removingExtensions` and `addingExtensions`. It refers to `Diff` unqualified, with no import. `Diff` is now a nested type under `IExtensionsDescriptorsDiffCalculator` with parameters `removedExtensions` and `addedExtensions`, so the bare name and the old argument names no longer resolve. I'm importing `IExtensionsDescriptorsDiffCalculator.Diff` rather than qualifying it inline, which keeps the construction site readable. Then I'm renaming the named arguments. The two filters stay the same: descriptors from `lastSynchronizedExtensions` that are missing from the current list count as removed, and current descriptors missing from the last list count as added. Both keep their original order.

Any other callers that read the old property names probably need the same rename, and I still need to check them. A test should pin down the example in the comment: last [a, b] and current [b, c] give removed [a] and added [c]. Identical lists should give two empty results.